The widget providers still log through `logging.AppLog`, but the project's logging helper is now reached as `logging.Logger`. Every widget, including SunMoon2x1Widget, SunWidget, SunMoon1x1Widget, Sun1x1Widget and Sun2x2Widget, should call the current logger. Until they do, the widget code is tied to the old name and keeps the code base split between two names for the same facility. The messages themselves, and what each lifecycle callback does, should stay exactly as they are.

SunMoon2x1Widget imports `logging.AppLog` and calls `AppLog.log` at five points. These are the start of `updateAppWidget`, where it prints the id, title and background colour, and the overrides `onDeleted`, `onDisabled`, `onEnabled` and `onUpdate`. After logging, those callbacks remove per-id prefs, call `WidgetIntentService.onWidgetDisabled`, or hand off to `WidgetIntentService.handleOnUpdate`. The logging facility is now named `Logger` in the same `logging` package. This class needs a mechanical rename, with the import and every call site moving from `AppLog` to `Logger`. Each message string and all the surrounding logic stay unchanged.

I could leave `AppLog` in place as a forwarding alias. That would keep two names alive for one thing, though, and the point of the change is to settle on one name. So I am renaming the call sites directly. I keep each call at its existing level. This file and SunWidget and SunMoon1x1Widget use `log`. Sun1x1Widget and Sun2x2Widget use `debug`, and they become `Logger.debug`. Promoting or demoting levels is not part of this task. I still need to check that `Logger` really exposes both `log` and `debug` with the same String signature. I will also grep the rest of the project, since other classes outside the widgets probably still reference `AppLog` and would stop compiling if that class goes away.

There is no behavioural edge case beyond that check, because the output text and control flow are identical. The real test is that the project compiles with no remaining `AppLog` references. A quick manual check can follow: add, update and delete a widget, and confirm the same lines appear in the log under the new facility.